The auto-rejoin panel keeps its health-check settings in a different place from where the cluster summary now reads them. Settings edited and saved in the panel should be the same ones the summary reports, so what users configure matches what they are shown.

Today onOpen copies the flash file system's auto-rejoin configs into a new Vector and fills in defaults if that list is empty. onUpdate replaces the stored list with the model's rows, in table order. The cluster summary now walks cfg.getInterfaceAddresses() to print the "Auto-Rejoin settings" lines. The interface-monitoring panel has also moved to reading and writing through AppState.getFlashFileSystem(). Because the summary now reads getInterfaceAddresses, the panel's list and the summary's list probably no longer match. I want the panel to read and write the same getInterfaceAddresses/setInterfaceAddresses list.

Keeping a separate auto-rejoin list and syncing it into the other would give two copies that can drift, so I only switch the accessors. Everything else stays as it is. The list is still copied on open, so edits do not touch the store before onUpdate. An empty list still gets the defaults, and the write still keeps table order. I still need to check that the setter accepts an ArrayList<HealthCheckConfig> and that no other code reads the old accessor. A test should cover three things: opening with an empty store shows the defaults, cancelling leaves the store unchanged, and saving stores the rows in order so the summary lists them.